Every Robolectric test class has to remember to reset the default EventBus in its setUp, and they all borrow a helper that lives in AccountTest. A new test that forgets the reset can miss main-thread events left stuck by an earlier test. The reset should happen automatically wherever tests get the server.

Right now AccountTest.setUp calls freshEventBus first. That static helper uses reflection to null EventBus's defaultInstance, because a pending main-thread post from a test whose looper was reset leaves the poster stuck. AppsTest, SurveyTest, FanPageTest and SettingsTest each call AccountTest.freshEventBus too. So the reset depends on every author copying that call, and the tests are coupled to AccountTest. Each of these setUp methods already calls TestServer.get(), which resets the stub server for each test. That is the natural per-test hook, so I'll move the reset into TestServer as a private helper called from get().

The helper will wrap ReflectiveOperationException in IllegalStateException, so get() keeps its signature without a throws clause. Then I'll delete the helper from AccountTest and the call from all five setUp methods. Ordering barely changes: the reset now runs during TestServer.get() and not just before it, and still before anything subscribes. A useful check is that a test running after one that left a main-thread post pending still receives its main-thread events.